The settings test only checks the language label against `context.getString(R.string.persian)`. That resource lookup can give back the value for the test context's locale instead of the actually rendered Persian text. It also ignores the screen title. After switching to Persian and recreating, the test should confirm that the real on-screen Persian strings appear.

After choosing Persian, the test asserts that the activity's configuration locale is "fa". It then finds the single recreated SettingsFragment and compares `lblLanguage` with `context.getString(R.string.persian)`. That expected value comes from the test's `context`, which probably is not re-localized. Even if it were, the check compares a resource against itself and never proves that the UI shows Persian. The title label is never checked at all, so a fragment that kept English labels except for the language name would still pass.

I will pin the expected values as literal Persian strings: "تنظیمات" for `lblTitle` and "فارسی" for `lblLanguage`. I compare them as one list so that a failure shows both texts. I am choosing literals over the recreated fragment's own resources because resolving through the fragment's resources would again mirror the code under test. The rest of the flow, including the dark-theme click and the night-mode check, stays as it is. I still need to confirm that the binding exposes `lblTitle`.